The filter parser and formatter disagree in a few places. A list such as year!={1982, 1983} loses its != and comes back as "year = 1982 or year = 1983". Quoted values containing '-' or an escaped quote are written unquoted and do not read back. A stray character after a valid filter, as in "year=1982 @", is not rejected. Filters should round-trip, and bad input should fail with a clear message.

Today parseExpression turns a value list into an or-Criteria of ValueSearchables built without the operator, so every relation silently becomes equality. I'll look up the relation from comparable and pass it to each ValueSearchable. Or is wrong for !=, though: "not 1982 or not 1983" matches everything. So for ne the Criteria joins by and, and the field equals none of the values. The test should pin the exact text "year != 1982 and year != 1983". In format, quoting only when the value contains a space misses '-', quotes and similar characters. I'll quote anything that is not entirely Java identifier characters, escaping backslashes before quotes so the escapes aren't doubled.

For the trailing '@', getNextWord probably records the "Unknown character" error and returns null. The loop then treats that as a clean end and returns the partial result. I'll compare the error count before and after reading the word, and return null when it grew. A missing field or comparator should also add its own message rather than fail silently.